The redeem screen's code uses meaningless names. The radio-group callback takes an unnamed integer "i", and the payout-method value is stored in a variable called "post". This makes the flow hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In RedeemActivity, the onCheckedChanged listener on rgMethod gets the selected button's id as "i" and compares it with R.id.rb_freecharge. That comparison switches the detail field to a paypal email hint and input type. In the redeem request, a string "post" is set to "1" or "0" depending on whether rbFreecharge is checked, and then it is put under the "method" key. Neither name describes its value. I'm renaming them to checkedId and method, which match the Android parameter name and the request key. The rest of the listener and the params map stays as it is.

This is a pure rename, so there is no edge case to handle. The same cleanup applies elsewhere: onFailed's "volleyError", the key hash "something", and the onPageScrolled arguments. There is no new behaviour to test. A build plus a quick check that each radio choice still sets the hint and sends "1" or "0" for method is enough.